The home page's pull-to-refresh handler, and the other list screens' refresh handlers, do not build against the pull-to-refresh library we use. They implement a listener interface called PullRefreshListener and call methods named i() and q() on the refresh view. Neither is part of the library's API. The handlers need to use the library's real listener type and method names. Pulling down should reload page one, pulling up should load the next page, and the custom "正在加载..." labels should still appear. When the network is missing, the toast should show and the refresh spinner should stop.

Right now PullRefreshListener3 holds a HomePageFragment and implements PullRefreshListener. In both onPullDownToRefresh and onPullUpToRefresh it sets the pull, refreshing and release labels through scrollView.i(). If AppUtils.isNetworkConnected is false, it shows the network_error_tips toast and calls scrollView.q() to end the refresh. Otherwise pull-down calls loadHomePage and loadInfo, and pull-up increments pageNo before loading. The behaviour is fine. The names are the problem. The view is a com.handmark.pulltorefresh PullToRefreshScrollView, and I expect i() and q() correspond to getLoadingLayoutProxy() and onRefreshComplete() there. I also expect PullRefreshListener corresponds to PullToRefreshBase.OnRefreshListener2, the two-callback listener whose method names these onPullDownToRefresh and onPullUpToRefresh overrides already match.

I'll implement OnRefreshListener2 directly and switch to the library's real method names. One alternative is keeping PullRefreshListener as a local interface that extends the library one. That would only keep an extra name alive. Another is a helper wrapping the odd calls, which would still leave us calling methods the library doesn't have. I'm using the raw OnRefreshListener2, as the existing signatures taking an untyped PullToRefreshBase suggest. That will probably give unchecked warnings but nothing worse.

The same problem shows up in other places, so they change together. HomePageFragment.initViews sets the same labels through i() and calls setMode(PullMode.BOTH), which becomes Mode.BOTH with the import added. ActivityPullListener, ManageRefreshListener, MyActivityRefreshListener and MyCollectionRefreshListener all switch their interface and use onRefreshComplete(). The last two also call AppUtil where AppUtils is the name used elsewhere, so I'll fix that too. Some of these files are missing the R import. Other callers of i() or q() probably exist and still need a look.

Things to test: with no network, each pull direction should show the toast and stop the spinner rather than leave it spinning. Pull-down should reload the first page. Pull-up should raise pageNo by exactly one. The loading label should show in every state. Setting Mode.BOTH should enable both directions on the home page.